Two image tests in PageContextTest draw an image with the same matrix and check the same four coloured cells, but the drawing and oracle comparison are written out twice. One is for the default image, the other for a DeviceRGB variant of it. The checks should live in one place, so that both cases stay identical and any change to the expected layout is made once.

At present anImageXObjectFillsTheSquareItsMatrixMapsWithItsFirstRowOnTop calls draw with the matrix 40 0 0 40 80 30. It then loops over the four cells, painting each of CELLS into the oracle as a 20-by-20 rectangle at x 80 + cell % 2 * 20 and y 50 - cell / 2 * 20, and asserts that differingPixels() is zero. The next test builds redGreenOverBlueYellow(), switches its ColorSpace to DeviceRGB, and supplies explicit RGB bytes for red, green, blue and yellow. It then repeats the same draw, loop and assertion. The two copies can drift apart silently.

I'll move the draw, the oracle loop and the assertion into a private helper that takes the PdfStream, with a short comment stating the expectation. Both tests then call it with their own image. I prefer this to parameterising the test, because the second test's real point is the DeviceRGB setup, and that stays readable in its own method. The expected geometry and colours stay exactly as they are, so neither test changes what it asserts. Only the duplication goes, and no other code needs to change.